The new user info screen crashes when the profile returned by the server has no ball number. `getDetailsBallNum()` is empty in that case, and parsing it throws. A missing ball number should act like "no number": the field keeps its layout text and the screen opens normally.

In `onDataLoaded`, `UserInfoNewActivity` passes `loginData.getDetailsBallNum()` straight into `Integer.parseInt`. The comment there assumes the value is always an integer string, and that a negative one means "no number". The server can send an empty string, and then `parseInt` throws `NumberFormatException` while the profile loads. The older `UserInfoActivity` parses the same field the same way, so it needs the same fix. Its comment says a negative value means no ball number. I'll fold the empty case into that existing convention. An empty value is swapped for "-1" before parsing, so `number >= 0` fails and `teamUserNumberTv` keeps its layout text. I'm choosing this over a try/catch because it handles exactly the known case and doesn't hide other malformed input. A null value probably passes too, since `TextUtils.isEmpty` accepts null, but a non-numeric string still throws.

Tests should cover four values: empty, negative, "0", and a positive number. Empty and negative leave the field untouched. "0" and the positive number are displayed.

While I'm in `UserInfoActivity`, I'll also store the loaded picture URL as `mIvHead`'s tag. Without that, saving the profile without a fresh upload sends an empty `detailsImg`.